Play/stop on the ringtone list gets out of step with what is actually playing. A tapped row does not reliably become the one that a second tap stops. After a preview ends on its own, or after one is stopped by leaving the screen, setting a tone or cancelling the dialog, the next tap on a row can do the wrong thing. Icons can also stay on "playing" after the sound has finished. Tapping a playing row should stop it, and tapping it again should start it. Icons should return to "not playing" when a preview ends by any route.

The adapter's play button keeps a reference to the last played row in `lastview`. In the branch that starts playback, the row calls `play(position)` and then `notifyDataSetChanged()`. It assigns `lastview = rowView` only when `lastview` was already non-null. So the first play after a reset never records its row, and the state depends on what happened before. Worse, `notifyDataSetChanged()` rebuilds every row, so the view just stored is probably no longer the one on screen. The other branch releases the player and clears `lastview`, but that only helps if `lastview` points at the live row. Everywhere else the player is released (in `onPause`, after setting a tone, in the dialog's cancel handler), `lastview` is left pointing at a stale row. That probably steers the next tap down the wrong branch.

I will set `lastview = rowView` unconditionally when starting playback. In `getView`, the row whose position matches `indexStore.getindex()` takes over as `lastview` when it is redrawn. It does so only when `lastview` is non-null, meaning a preview is considered active, so a redraw after a stop does not revive stale state. I will clear `lastview` right after every `mediaPlayer.release()`. Doing it in the release paths themselves is simpler than trying to reconcile it later in the click handler. The completion listener should also clear `lastview` after resetting the icon.

That listener is the second problem. It is attached once during setup, but the player is released and `play()` uses a new one (how the new one is created still needs a look). So later previews never report completion, and their icons stay stuck. I will keep the listener in a field and attach it again in `play()` before `prepare()`. While there, I will close the `AssetFileDescriptor` once `setDataSource` has taken it, so each preview does not leak a descriptor. The compressed-asset `IOException` path stays as it is.

The test should exercise the toggle on a row that is already marked as playing. After the earlier plays leave index 4 stored, tapping row 4 should leave the player in `END`. Tapping it again should bring it back to `STARTED`. The existing check that `onPause` ends in `END` should still hold afterwards.